The verification screen keeps its button handling and its code-field focus logic buried in anonymous inner classes inside one large activity. That makes the behaviour hard to read, reuse or test on its own. The submit action must keep joining the four code fields in order and sending the result, even when it has fewer than four characters. Resend must keep following the configured auth mode, and the third field must keep moving focus forward when filled and back when cleared. Response handlers also need a clear way to reset the submit button and to mark verification as complete.

Today the activity declares clickListener as an anonymous View.OnClickListener that switches on the view id. For btn_submit it concatenates otp1EditText through otp4EditText and calls handleVerifyCode(otp, false). For resend_otp_text_view it calls startAuthentication(ApiConfig.isExternalAuth()). Separately, otp3EditText gets an anonymous TextWatcher whose afterTextChanged moves focus to otp4EditText when the field's length is 1 and back to otp2EditText when it is 0. I want both pieces of logic as standalone classes that take the activity, so the activity shrinks and each behaviour can be exercised without the whole screen.

Moving the logic out means the new classes need to reach state that is currently private: the four EditTexts, handleVerifyCode and startAuthentication. I'll probably have to loosen their visibility to package level, and I still need to check that the classes live in the same package. I'm leaving the other field watchers, such as the one on otp4EditText, inline for now rather than widening the change. For the response side, I'm adding a static resetVerificationState(activity, text) that forwards to setSubmitButtonState, where null returns the button to idle. I'm also adding onVerificationComplete(), which starts connectivity so account setup runs until message 1008 stops it. Handlers then call named entry points instead of reaching into private fields.

The behaviour has to stay identical. Empty fields add nothing, so a partly filled code still goes out short rather than being rejected. Resend in regular mode still goes straight to the authenticate request. A test should pin several things. Submit joins the fields in order and passes false. Resend passes ApiConfig.isExternalAuth() through. The third-field watcher focuses the fourth field at length 1 and the second at length 0, and does nothing at other lengths.